Several view models still expose their LiveData through Java-style getter methods such as getDocumentCountViewModel(), getLogsSize(), getAppUpdateAvailableLiveData(), getRoutesForSyncShow() and getRoutesAddToSyncLiveData(). From Kotlin these read awkwardly and do not match idiomatic property access. The Kotlin call sites should read this state as plain properties, with no change to what the observers receive or how they react.

The preferences fragment observes three streams: the document count from synchronizeStatusViewModel, the logs size from autosteerLogsStatusViewModel, and the update check from appVersionCheckViewModel. It reaches each one through an explicit get...() call. The controls start fragment does the same for the sync-routes show flag, the add-to-sync flag and the document count. The view models are probably being turned into Kotlin properties, such as documentCountViewModel, logsSize and appUpdateAvailableLiveData. After that the old getter calls either stop compiling or become the non-idiomatic form. So every call site has to switch to property access.

I am keeping each observer body as it is. That covers the not-synced summary update, the logs size preference, and the comparison of currentVersionCode against newVersionCode, where a null newVersionCode counts as 0. I could keep explicit getters for compatibility, but Kotlin callers would then have two ways to reach the same data, so I will just rename the call sites. Java callers, if any remain, would still use the generated getters, which is probably fine but needs a check. I also need to search the rest of the project for the other get... callers and update them too. A test should confirm that the document count, the logs size and the update-available summary still update as values are posted.